Breaking a frame block of a den portal can also tear down a different portal. When two frames stand side by side, an outline shifted onto the changed block overlaps the neighbour, and that neighbouring portal gets cleared even though its own frame is still whole. Breaking one portal should leave others untouched. Also, clearing a waterlogged portal cell leaves air, and the water that was there is lost.

When a frame position changes, the code tries every candidate outline that could contain `changedFramePos`. It builds a bottom-left corner from each horizontal and vertical offset, makes a `DenPortalShape`, and calls `invalidateIfBroken` on all of them. An outline shifted sideways can take in part of an adjacent frame. `invalidateIfBroken` then probably sees that outline as incomplete and clears portal blocks in an interior that actually belongs to the neighbour. I want to call `invalidateIfBroken` only on outlines that were a complete frame before this change. My test: every frame position is either the changed block itself or currently a `DEN_PORTAL_FRAME` or `DEN_PORTAL_CORE`. I prefer this over trying to find "the" owning portal, because that would mean working out which shape was lit. This filter is cheap and keeps the existing enumeration of candidates.

Separately, the interior clear always sets air. I'll read `DenPortalBlock.WATERLOGGED` from the state and put water back where it was set. This assumes `isPortalBlock` states all carry that property, which is worth checking. The test should build a second frame five blocks east and break a frame block of the first. The first interior should become air and the neighbour's interior should still be `DEN_PORTAL`.